The base view model layer no longer compiles against its collaborators. The logging tag is declared in a way that subclasses clash with. The request error is built with constructor argument names the exception type does not accept. Both need fixing so the module builds and errors still carry their code and message.

Right now BaseViewModel declares TAG as protected open, and BaseDataViewModel overrides it with its own class name. The error branch of the request handling builds a RequestErrorException using errorCode, message and cause. The build breaks on those named arguments. The exception's constructor probably takes errCode, errMsg and data instead, so I pass errorCode, errorMessage and null under those names. The values stay the same and only the labels change. I should still look at the exception class to confirm the exact parameter names.

For TAG, I make it private in the base class and private in BaseDataViewModel too. Each class then keeps its own tag and no override chain runs through them. Keeping it open would mean every subclass override has to match the base type and visibility, which is more fragile than having separate private fields. The fragments define their own open TAG, which is unrelated to this one. A test should check that a failed response produces BaseResult.Error whose exception carries the original error code and message.